The home fragment that shows stories drives its pull-to-refresh container through calls whose names are unclear: `b(false)`, `a(true)`, `m(...)`, `o()` and `p()`, plus a listener typed `c.b_2` that receives an `a.h`. Nobody reading it can tell which call disables pull-down, which turns on load-more, or which one ends the loading spinner. The wanted outcome is for this fragment, and the sibling story fragments, to use the refresh library's descriptive API. Behaviour must stay exactly the same, so the paging code can be read and maintained with confidence.

Today `initViews` calls `b(false)` on `binding.refreshLayout`, and `initData` calls `a(true)` then `b(false)` again. `initListeners` registers an anonymous `c.b_2` whose `a(h)` starts a `BOTTOM_LOAD_MORE` load. After a page is appended, `m(list.size() < 10)` runs. `onFinish` calls `o()` for `REFRESH` and `p()` otherwise.

From how these are used, I read them as follows. `b(false)` disables refresh and `a(true)` enables load-more. `m` sets the no-more-data state, `o` finishes a refresh and `p` finishes a load-more. `b_2` is the load-more listener, and `h` is the layout interface passed to it.

I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the `a.h` import goes away.

I could wrap the letter calls in local helper methods instead. That keeps the unclear names underneath and duplicates the wrapping in every fragment. Calling the named API directly is simpler.

This fragment only needs load-more, so it gets the single-purpose listener. `HomePageFragment`, `StoryFragment` and `StoryPreviewFragment` register both callbacks, so they need `OnRefreshLoadMoreListener`. There, the bare `a()` before setting no-more-data becomes `resetNoMoreData()`.

I'll keep the order and arguments here as they are. Refresh is disabled in both `initViews` and `initData`. The "fewer than 10" threshold and the branch on `LoadType.REFRESH` in `onFinish` also stay. This fragment registers no refresh callback, so the `REFRESH` branch is probably reached only if something else starts a refresh; I'll leave it alone. I should check the remaining changed files for any leftover letter-named calls on the layout, and confirm the binding's layout type exposes these methods.

A test should confirm three things. Load-more triggers `onOrdersLoadStart(BOTTOM_LOAD_MORE)`. A page of fewer than 10 stories sets no-more-data, while a page of 10 or more leaves it unset. Finishing a load-more request stops the load-more indicator rather than the refresh one.